The Kuaishou bidding reward ad sends its win and loss notifications with the wrong templates. When we win, it fills in and requests the URL meant for loss reporting, and when we lose it uses the win template. The Kuaishou platform therefore gets wrong settlement feedback, which can affect pricing and reconciliation. Win reports should go out only from the win template and loss reports only from the loss template, and each should be skipped when its own template is absent. The ad-info recording hook should also follow the shared loader contract, as the other bidding sources do.

Right now onWinReport in KsBiddingRewardAd checks bidToken for null. It then works out priceMode and an errorReason from the winner loader's source name, substitutes winPrice, priceMode and errorReason into bidToken, logs it and sends an AdJsonRequest. onLossReport does the opposite. It checks winReportKey, substitutes getPrice() and reducedPrice into winReportKey, and sends that. The two templates are crossed, so each report is built from the other one's URL. The placeholder replacements are then applied to a template that probably doesn't contain the expected markers.

The field names are confusing, since "winReportKey" sounds like the win template and "bidToken" does not sound like a loss template. Still, the way these fields are filled elsewhere suggests that winReportKey holds the win notice and bidToken holds the loss notice. The CSJ bidding source is being corrected the same way, with win parsing winReportKey and loss parsing bidToken. I'll still confirm that against where the Kuaishou response populates these fields before relying on it. The fix is to swap which field each method reads. Both the null guard and the replace chain must move together, so a method never checks one field and then reads the other.

I'm not renaming the fields here. A rename would ripple through the parsing code and the other bidding sources, and it would hide the behavioural fix behind a larger edit. Swapping the reads keeps the placeholder logic, logging and callbacks (reportLoadSuccess/reportRequestError for win, reportResponse/reportVolleyError for loss) exactly as they are.

Edge cases follow from the guards. If only one template is present, only the matching report should fire. With the fix, a null winReportKey suppresses the win request even when bidToken is set, and the reverse holds for loss. The priceMode and errorReason computation in the win path stays as it is, including the case where winnerLoader is null and the name falls back to an empty string. Separately, I'm marking recordAdInfo with @Override. The other loaders are converging on recordAdInfo as a shared hook: CSJ renames reportExtraParams, RatioAdLoader renames reportExtras, and GDT renames parseBidResponse. That only compiles if a superclass declares recordAdInfo, so I need to check that AdLoader or BaseAdLoader has it. BaseAdLoader.loadAd now always calls requestBid. That means whatever calls recordAdInfo is probably the base flow, and the annotation protects against signature drift.

A test should feed the loader distinct win and loss templates with recognisable placeholders. It should then assert that onWinReport requests a URL derived from winReportKey, with winPrice and priceMode substituted. It should also assert that onLossReport requests one derived from bidToken, with getPrice() and reducedPrice substituted. It should further assert that no request is made when the corresponding template is null, even if the other one is set.